The dialog ids passed to `CustomDialog.newInstance` and checked again inside `setDialogViewContent` are bare integers. This activity uses 6 for the minor update reminder and 7 for the force update reminder, and other screens use 99 for their custom-layout dialogs. Nothing ties the value passed in to the value switched on, so a typo or a renumbering quietly makes the builder return the wrong view or null. The ids should have names, each one defined once and shared by every caller.

Today `showForceUpdateDialog` and `showMinorUpdateDialog` call `CustomDialog.newInstance` with the update-reminder layout and the ids 7 and 6. `setDialogViewContent` then picks a branch with `case 6:` and `case 7:`. The only thing linking the two places is a comment saying the id "selects" the layout. The start-page card-mode activities and `SettingsUpdateMsisdnOTPActivity` work the same way with 99. Their builders return null for any other id, so a mismatch shows up as an empty dialog, not as a compile error.

I'll add named `int` constants on `CustomDialog` itself: `TYPE_MINOR_UPDATE_DIALOG`, `TYPE_FORCE_UPDATE_DIALOG` and `TYPE_CUSTOM_LAYOUT`. Then every caller and every builder refers to the same symbol. An enum would be tidier, but `newInstance` and the `setDialogViewContent(int)` callback already take an `int`. Switching to an enum means changing the interface and every anonymous implementation. Constants keep the signatures as they are. Because they are compile-time `static final int` values, they still work as switch case labels. The values must stay 6, 7 and 99. `CustomDialog` itself may branch on these ids, and I still need to check that before assuming the numbers are free to change. The tags "dialog6" and "dialog7" passed to `disaplyDialog` mirror the old numbers. They are only fragment tags, so I'll leave them as they are.

Every literal 99 in the card-master-block dialogs and in the MSISDN success dialog has to change in the same pass. I'll also search for any other dialog ids still hard-coded. A small test should show that the minor and force ids each reach their own inflate branch and that a custom-layout id gets a non-null view.